The stripe header sizing and header-text line logic in the regular stripe view holder compare against bare integers like 128, 1, 2 and 8. A reader cannot tell that these mean the regular stripe type, the horizontal and vertical item styles, and small poster scaling without cross-referencing other code. The same values are scattered as literals across the stripe builder, the poster-size utilities and the superhero adapter. The stripe style codes should read by name everywhere they are used, with behavior unchanged, so future edits don't silently mismatch values.

Today setHeaderSizes asks AppUtils.getStripePosterWidthHeight for the size with stripe type 128 and item style 2, then overrides the height using the passed type when type == 1. The bind path caps headerText at one line when configurable.style.itemStyle == 1 and posterScaling == 8. The Javadoc repeats the raw numbers ("item-style 2 poster", "style 1"), so the comment documents the literals instead of their meaning. The values mirror Stripe's builder defaults (stripeType 128, stripeItemStyle 2) and AppUtils' switch on 32/8. Nothing ties them together except matching numbers, and that is the real problem.

I'm replacing each literal in this file with the named values on StripeStyle: REGULAR for 128, VERTICAL for 2, HORIZONTAL for 1, SMALL for 8. The same substitution goes in Stripe's builder defaults, AppUtils (SUPERHERO, LARGE, SMALL, and the metadata and progress-bar flags used in bitmask tests), and SuperheroItemAdapter. I'm keeping these as int constants rather than moving to a Java enum, even though the bitmask checks in AppUtils might tempt a richer type. The values are combined with & and passed through int parameters, and switch statements rely on them being compile-time constants. An enum would force signature changes across every caller for no behavioral gain.

The main risk is a constant whose value doesn't match the literal it replaces, for example HORIZONTAL not being 1 or SMALL not being 8. That would silently change header heights or line caps. The constants must be static final ints so the case labels in getNumColumns still compile. I also rewrite the Javadoc and inline comment in terms of the names. A test should pin the constant values to the previous numbers. It should also check that a HORIZONTAL/SMALL stripe still gets one header line and that header height follows the horizontal poster only for HORIZONTAL.